The genld tool hard-codes the failure exit status as the literal 1 in many places. InputXMLFile, ResourceBundleFile, ResourceBundleFilter and the genld driver each repeat it, both where they stop at once and where they record a failure and carry on. Nothing ties these together, so the failure status can quietly drift between paths, and changing it means hunting down every copy. The tool should define its error exit status once and report it the same way from every failure path. Scripts and builds that check genld's result can then rely on one value.

Today InputXMLFile signals failure in two ways, and both pass the bare number 1. Some errors are fatal and call System.exit(1) straight away: a syntax error in the resource-bundle processing instruction, missing compiled bundle classes, an unknown instruction, several files matching the bundle regular expression, and a missing resource-bundle instruction when a key is looked up. Other errors are recorded through m_common.setExitStatus(1) and processing continues. These cover a duplicate id, a resource-bundle instruction given more than once, a bad include instruction, an included Set that is not found, an exception while including, a missing localized value, and an unresolved IDREF. The same literal shows up in ResourceBundleFile, ResourceBundleFilter, and in genld's main flow and its handleError callback.

None of this is a behaviour bug. The problem is that the status is a magic number copied into many sites. GenLDCommon is already the shared base that owns the exit status, since genld extends it and the other classes reach it through m_common. So the natural home for one named error status is a constant on GenLDCommon. InputXMLFile, ResourceBundleFile and ResourceBundleFilter will refer to it as GenLDCommon.ERROR_EXIT_STATUS. genld inherits it and can use the plain name. I intend to keep its value at 1, so anything that already checks for 1 sees no change.

I thought about a small helper that prints the message and exits. It doesn't fit well. The messages are built in very different ways, some span several println calls, and about a third of the sites must not exit at all. Folding both kinds into one helper would blur the line between fatal and deferred errors. handleError shows that line clearly: SEVERITY_ERROR only sets the status, and the default branch exits. The comment there notes that the default branch is also reached by unknown severities, and that stays as it is. An enum or a set of distinct codes for each failure would be a bigger change than asked for. It would also alter what callers observe. One shared value keeps the meaning exactly as it is now.

There are a few edge cases. The constant has to be an int, public and static, so that the qualified references in InputXMLFile, ResourceBundleFile and ResourceBundleFilter compile. The unqualified uses in genld also depend on it being inherited. In ResourceBundleFilter, the return false after the exit is only there to satisfy the compiler, and that doesn't change. Each site stays a direct System.exit or setExitStatus call, so which paths stop and which continue is untouched.

Every literal has to go in the same pass, or the point is lost. That means every System.exit(1) and setExitStatus(1) in InputXMLFile, the three exits in ResourceBundleFile, the one in ResourceBundleFilter, and the exits and the setExitStatus in genld, including handleError. Afterwards I should search the project for any remaining exit(1) or setExitStatus(1). Other GenLDCommon subclasses or helpers I haven't touched may still carry the literal and need a look.

A test should pin down the observable contract. One fatal case, such as an input file missing its resource-bundle instruction, should end the process with the shared error status. One deferred case, such as a duplicate id attribute, should still write the output but return the same non-zero status. A clean run should still succeed. A simple check that the constant equals 1 would also guard against it being changed by accident.